The chat screen opens the photo preview by passing extra keys through PhotoPreviewActivity.ExtraKeys getter calls. The photo picker reaches the same keys through a different style of accessor. The preview activity is being tidied so its extra keys are exposed in one consistent way. The chat adapter's photo tap should keep working and use that same form.

In ChatAdapter, setPhotoClickEvent routes to "/thirdparty/ui/activity/PhotoPreviewActivity" through ARouter. It reads each extra key through PhotoPreviewActivity.ExtraKeys, calling getExtraCurrentPosition(), getExtraMaxChooseCount(), getExtraSelectedImages() and getExtraPreviewImages(). The photo picker adapter instead uses property-style names such as extraCurrentPosition. Both callers are moving to one set of constant names: EXTRA_CURRENT_POSITION, EXTRA_MAX_CHOOSE_COUNT, EXTRA_SELECTED_IMAGES and EXTRA_PREVIEW_IMAGES. Once the old accessors go, this call site stops compiling, so it has to move too. Keeping a getter-based path only for the chat screen would bring back the inconsistency this cleanup is meant to remove.

The values passed stay the same: the position from getPreviewImagePosition(url), a max choose count of 1, and getPreviewImages() as both the selected and the preview lists. The key strings behind the new names probably match the old ones, but I still need to check that on the activity side, because the activity reads them back. A test should tap a chat photo, confirm the preview opens at the tapped image with the full image list, and confirm the picker's preview still behaves as before.